The builders for the frame messages (Offset, Frame, PrimaryOffsets, ContainedOffsets, MainOffsetOnly) are missing the read and presence accessors people expect from protobuf builders. On an Offset builder you can set the first and second values but cannot read them back, ask whether they are set, or clear them. On Frame you cannot inspect the frame list while building. On the offset-group builders you cannot ask whether a sub-offset is present. Callers have to build a message just to inspect it. The builders should support the usual read, presence and clear operations for these fields.

Right now each of these builders has setters, merge logic and the mergeUnknownFields override, but it ends there. Offset.Builder tracks firstValue_ and secondValue_ with presence bits 0x00000001 and 0x00000002 in bitField0, yet nothing reads those fields or bits back. Frame.Builder holds a repeated frame field of Offset messages with no list, index or count getter. PrimaryOffsets.Builder, ContainedOffsets.Builder and MainOffsetOnly.Builder hold nested offset messages with no has-method. The built messages already expose these accessors, so the gap is only on the builder side. The same gap shows up in sibling files like the offsets, nav and progress protos, and those are being filled in the same way.

For the scalar fields, presence and clear operate directly on builder state. hasFirstValue and hasSecondValue test their bits. clearFirstValue and clearSecondValue mask the bit off, reset the field to 0, call onChanged() and return the builder for chaining. The value getters, the repeated-field getters and the nested-message has-methods delegate to buildPartial(). The nested and repeated fields may be held either as plain values or through a field builder. Reading them directly would mean copying that branching into every accessor. buildPartial() already resolves that, so the accessors agree with what build() would produce. The cost is a fresh partial message on each call. That is acceptable for inspection, but not for a tight loop.

I need to confirm that buildPartial() has no side effect that would change later builder behaviour. For example, it might freeze a repeated list or touch the nested builders in a way that forces an extra copy on the next mutation. That still needs a look in the surrounding builder code. getFrame(index) with an out-of-range index throws whatever the underlying list throws, and that matches the message's own getter. Clearing a field that was never set should be harmless: the bit stays off and the value stays 0.

Tests should cover the following. A fresh Offset builder reports has as false and get as 0. After a set, has is true and get returns the value. After a clear, both return to the unset state, and a later build() omits the field. Frame's count, list and indexed getters should track added offsets. Each has*Offset method on the group builders should flip to true once its sub-offset is set, including when it is set through a nested builder. The accessors should also be called in the middle of building, and the test should check that further mutation still works and that the final message contains everything set.